The injection factories, CombinedSearchesViewAdapterDelegate_Factory among them, take their Context dependency as an unclear `m.a.a` type. They should use the standard `javax.inject.Provider<Context>`, so the factories read clearly and are typed against the usual injection API.

Today CombinedSearchesViewAdapterDelegate_Factory keeps an `a<Context>` imported from `m.a.a`. It accepts that in its constructor and in the static `create` and `provideInstance` methods, and calls `contextProvider.get()` each time a delegate is built. What `m.a.a` is meant to be is unclear from its name. Every use only needs a `get()` that returns a Context, which is exactly the shape of `javax.inject.Provider`. So I swap the import and change the field and the three parameter types to `Provider<Context>`. I leave behaviour, the `i.b.b` interface and the doc comment about `get()` running per build as they are. I rename no other odd types here, because that would widen the change.

The same swap has to land in the sibling factories: MessagesAdapterDelegate, GeocoderController, PushUtils, LibrariesPresenter and the ActivityModule providers. Otherwise callers would have to pass two incompatible provider types. Probably any component code that builds these factories also needs a look, since it must now pass `Provider` instances. A test should check that `create` with a `Provider<Context>` yields a factory whose `get()` builds a fresh delegate and calls the provider's `get()` each time.